NotificationActivity does not compile. It imports AppUtils and BookStorage from packages that no longer match where those classes live, and it configures the action bar through calls that are unclear, such as t, z and C. The screen should build again and keep its back-arrow toolbar titled "notifications".

Right now NotificationActivity imports common.AppUtils and storage.BookStorage. Across the sibling activities these references are moving to utils.AppUtils and app.storage.BookStorage, so these imports need the same treatment or the build breaks here. The toolbar block calls getSupportActionBar().t(true), z(true) and C(title). Their names are unclear. But the other activities have matching blocks, and their equivalents there read as setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. So I will use those ActionBar methods, passing the same arguments and keeping the same null guard on getSupportActionBar(). I keep the existing order here, home-as-up, then show-home, then title, because it does not affect behaviour.

I am only touching the imports and that block. The adapter paging hook, NotificationAdapter.PagingListener, stays as it is. UserSession and the JSON imports also stay. Other references in the file still need a check against the relocated packages. A test should confirm that the activity launches, that the toolbar shows the localized "notifications" title, and that the up arrow is present.